The Unity Ads initialization listener no longer compiles. The logging helper it uses for reporting SDK initialization failures is now a top-level Kotlin function in `app.utils`, and the Java class it references has gone. The listener should compile again and keep logging initialization failures under the "UnityAds" tag.

Today `onInitializationFailed` calls `CodeHelpers.logError` with the "Unity SDK 初始化失败: " prefix, the error string and the "UnityAds" tag. Kotlin callers elsewhere now import `app.utils.logError` directly, so the helper is probably a top-level function. Java can only reach it through the file's generated facade class, which, going by the usual naming, is probably `CodeHelpersKt`. The old `CodeHelpers` reference therefore no longer resolves.

I could add a `@file:JvmName("CodeHelpers")` annotation to the Kotlin file so Java keeps the old name. But that changes a shared file for one caller, so I'll point the import and the call at `CodeHelpersKt` instead. I still need to check that `logError` keeps the same parameter order of message, detail and tag, and that it has no default parameters that Java would need `@JvmOverloads` for. This call passes all three arguments. Other Java callers probably need the same fix, so I'll search for them. The main check is that the code compiles. A forced initialization failure should log the prefix with the message under the UnityAds tag.